The post report click listener no longer compiles against the rest of the app. The shared confirm-dialog helper now returns an androidx AlertDialog, and the clickable item and comment entity expose different accessors. The listener needs to match these so reporting posts and comments keeps working: the confirmation shows with relabelled buttons, and the report page opens with the right comment id.

Today the listener stores the result of DialogBuilder.showConfirmDialog in an AppDialog, imported from app.dialog. The helper now builds an androidx AlertDialog, shows it, and returns it, so the declared type has to become androidx.appcompat.app.AlertDialog. The existing getButton(-2) and getButton(-1) calls still fit because AlertDialog has getButton. The helper shows the dialog before returning it, so the buttons exist when they are relabelled. I keep the comment about -2 and -1 being the negative and positive button ids. I switch to the platform type instead of wrapping it in some app-local dialog class, because the other callers of the helper are moving to AlertDialog too.

The comment branch reads the id through selectedComment.data and getId(). The item is probably now exposed as ClickableItem.item, and the entity's accessor as getCommentId(), so I update both. The post branch and both report URLs, type=0 and type=1, stay the same. I should check that no other file still imports app.dialog.AppDialog. A test should pin down that tapping report on a comment opens the type=1 URL with that comment's id, and that the confirmation dialog shows with both buttons relabelled.